The new Circles Infinite manage screen, along with the shared observers and helpers it relies on, expects more from BaseFragment than it offers. Screens need to set just a toolbar title, reach the toolbar only when one exists, leave the screen as a back press would, restart loading, and reach the app's managers and controllers. Without this, such screens cannot be built on the common base.

BaseFragment already has most of the pieces. The toolbar helper has isToolbarAvailable() and setTitles(title, subtitle, badge). The fragment has goBack() and retryLoading(), and it exposes getAppComponent() and getDataBaseFacade(). What the new callers probably expect is different names and shapes for these, so I add thin members that delegate to the existing code instead of duplicating it. setTitle(title) on the helper calls setTitles with null subtitle and badge, so the subtitle and badge are hidden. getAppBarFragment() returns the helper only when a toolbar exists and null otherwise, so callers must null-check rather than write into a missing view. close() calls goBack(). resetLoadingState() calls retryLoading(). getDataManager() aliases getDataBaseFacade(). controllerFactory() returns getAppComponent().getControllerComponent().

I still need to confirm that getControllerComponent() exists on AppGraph and returns AppModules. Tests should check three things: getAppBarFragment() is null for a layout without a toolbar; setTitle hides the subtitle and badge; and close() behaves the same as a back press.